Voice uploads break in several ways whenever the network is slow or refuses a chunk. If a new recording starts while the previous take's final chunk is still uploading, the new take's chunks are not numbered from zero, so the joined file on the server comes out wrong. A refused chunk is requeued at once and forever, so a take whose last chunk is always refused never finishes. A take can also be declared done by some earlier chunk's reply rather than its own final one. The mode 3 backup upload does not carry the whole recording. Every take should end cleanly: with its cloud URL, or with only its local file.

Today `SpeechUploader.setSession` starts a consumer thread, and every chunk it takes is sent on its own thread, so uploads overlap and finish out of order. A failed send puts the chunk straight back at the tail of `uploadQueue`, with no limit and no pause. The `finishRequested` flag is set by the chunk with finishFlag 1 and checked after each send, so whichever send finishes next can end the session, even when it is an earlier chunk and the final one has just failed. The running index is also not reset when a new session starts, so a take begun while the last one's final chunk is still out picks up the old count. In mode 3 the recorder only fills `chunks`, so the backup upload at the end probably sees only part of the take.

The fixes belong in the uploader and in `YayaLiteIM`. I reset `sendCount` to -1 in `setSession` so each session indexes from 0. A failed send waits a second and is requeued, three times at most, counted on the chunk itself. After that, a failed final chunk posts a URL event with code 1 so the take can end, and a failed earlier chunk ends the session as failed. The session now ends only when the final chunk's own send is done. `running` becomes volatile because the sender threads read it. I keep the overlapping sends rather than making uploads serial: the server joins the chunks by index, and the fix only needs the index and the end of the session to be right.

In `YayaLiteIM` a failed upload must still report the take with its local file and a null URL. The flags `textResultReady` and `voiceResultReady` have to start clear for the next take. Mode 3 adds each frame to `chunks2` as well, so the backup carries the whole take. The session-end callback clears `chunks` from a worker thread while the recorder fills it on the main thread. I post that clear to the handler and skip it while `recording` is true, so a take begun meanwhile keeps its frames and its state. Separately, `speechDiscernByUrl` passes the URL into the query unencoded, so a URL with its own query is split into stray parameters. I encode it with `Uri.encode`.

The edge cases are timing ones. The final chunk of take A can still be in flight when take B's first chunk goes out. An earlier chunk can land while the final chunk's first try is being refused. A final chunk can be refused on every try, so the retry cap has to actually end the take.

To test these I need control over the network. I put a small `HttpServer` relay in front of the fake cloud and point the `yaya.server` property at it. A rule gets the upload query and returns milliseconds to hold it; a negative value means hold that long and then answer with result 1 instead of forwarding. The relay is stopped in an `@After` method.

The tests pin four things. First, take A's final chunk is held 800 ms while take B begins, and B's joined file is 6 plus twice the chunk length, which shows B was indexed from zero. Second, the final chunk is refused once after a second while chunk 0 is held 500 ms; there are exactly two final tries and the downloaded file matches the local one. Third, a final chunk that is always refused is tried four times, and the take ends with its local file and a null URL. Fourth, in mode 3 the last chunk in `discernQueue` equals the local file minus its 6-byte header. In the message test, a URL with `?v=1&lan=en` is discerned the same as the bare URL.